The runnable that the live-recommend fragment uses for its delayed refresh, and that several adapters and listeners also post, has an unclear name (`j_2`) and single-letter fields. Readers can't tell what it does. It should get a descriptive name with no change in behaviour.

Today `j_2` is a `Runnable` that switches on an int `a`. For kind 13 it casts its `c` to `LiveRecommendFragment` and clears `pendingReset`. For every other kind it casts `c` to `Runnable` and runs it. `LiveRecommendFragment` keeps one as `delayedRefresh` with kind 13. According to its comment, it is posted 1000 ms after `onHistoryCleared` and removed in `onDestroy`. `DownloadProgressRunnable`, `HomeBoxDownloadContentAdapter` and `ItemClickListener` also build it with kinds 16, 12 and 2.

I'm renaming the class to `PostedTask` and its fields to `kind` and `target`. The constructor keeps its `(target, kind)` order, so no call site has to reorder arguments. I'm keeping the kind-dispatch shape instead of splitting it into one class per use, because this is a naming cleanup only. Every import and fully qualified reference has to move together, or the build breaks. A test should check that kind 13 still resets `pendingReset` and that any other kind still runs its target.